The ad-decryption class refers to helper types that don't match the Kotlin runtime the app actually links against. These are an Intrinsics class under a nonstandard package, and a lazy-value type under "Callbacks". The same mismatch runs across the ads code. The class should compile against the real Kotlin standard library types so that the module builds and behaves consistently with the rest of the project.

AesDecryptor holds two lazily created values, keyLazy and cipherLazy, both built through Lazies.LazyFactory.lazy. They are typed as Callbacks.LazyValue, and the class imports Intrinsics from a package named Checks. When a message is decrypted, the class builds a GCMParameterSpec from the first 12 bytes and initialises the cipher from cipherLazy.getValue() with the key from keyLazy.getValue(). It then runs doFinal over the rest of the bytes and null-checks the result. None of that logic is wrong. The problem is that these type names are unclear and do not line up with the kotlin.Lazy and kotlin.jvm.internal.Intrinsics types used elsewhere. Sibling classes such as SettingsStore, AdShowCallback and InterstitialLoadCallback are being moved to the same kotlin types in the same sweep.

I'm changing only the type references. The Intrinsics import moves to kotlin.jvm.internal, and the field and local declarations become kotlin.Lazy. Behaviour stays the same: the same factory calls, the same casts to Cipher and SecretKeySpec, and the same getValue calls, which kotlin.Lazy provides. Writing fully qualified names instead of adding an import keeps the change narrow. It also avoids clashing with any other Lazy in scope.

I still need to check that Lazies.LazyFactory.lazy really returns kotlin.Lazy, or this won't compile. After that, a simple round-trip decrypt test, plus a successful build of the ads package, should confirm nothing moved.